Tidy up the order and after-sales screens. Several spots carry typos, lower-case type names and throwaway local variables that make the code harder to read: "mdata", "retrunReason", a listener interface starting lower-case, and temporary views used once. Clean these up without changing behaviour.

In the order list fragment, setup inflates item_empty_order into a local named view and immediately hands it to mAdapter.setEmptyView. On the next line the item click lambda declares its own parameter also called view, so the extra local only adds noise and a confusing shadow. Passing the inflated layout straight into setEmptyView keeps the same behaviour: it uses the same layout, the same requireContext() and a null parent, and the empty view is set before the click listeners are attached, as it was before.

This is part of a wider naming pass. mdata becomes mData, retrunReason becomes returnReason, and the adapter's onAddPicClickListener interface becomes OnAddPicClickListener. The interface rename has to be made at its use sites too, so ReturnMoneyFragment's anonymous object needs updating. I still need to check whether anything else implements it. No logic changes, so the only check is that the project compiles and the empty-order placeholder still shows when the list is empty.